When paying an order from the wallet fails, the app only says "支付失败" and never says why. Users with too little balance should see the billing service's own reason, such as "钱包余额不足", so they know to top up rather than retry blindly.

Today a refused wallet payment ends with a generic "支付失败" toast, the order stays in waitPay, and whatever reason the billing service returns is dropped. I want that reason shown before the generic failure. The test comment says the screen has no window focus at that point, so a toast is the dependable surface. A snackbar or dialog would probably not show reliably there. Showing the reason first keeps "支付失败" as the latest toast, so the existing wait on it still holds. The new check uses ShadowToast.showedToast, which looks at every toast shown, not only the last. If the service sends an empty reason, I should probably skip that toast rather than show a blank one.

The payment test's scenario also needs restating. The fake wallet should hold less than the 179.00 due, not nothing, so the refusal reads as a shortfall and the text "钱包余额不足" makes sense. That fixture lives in the test server, which I still need to adjust. The test should pin three things: the confirm prompt, the reason toast alongside "支付失败", and the order still in waitPay until it is marked paid.